Parameter and value null checks in this binder, and in a number of other classes, go through a helper called `n5f` with single-letter methods (`f` and `e`). Elsewhere, a differently named `NullChecks` helper does the same job. A reader cannot tell from a call like `n5f.f(viewModel, "viewModel")` what is checked or what happens on failure. I want every class to use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour and the name strings in each check should stay as they are. This makes the code readable and gives the project one consistent convention.

Right now the binder guards its inputs with two calls on `n5f`. `n5f.f` is used on method and constructor parameters: the constructor's `tweetEngagementUpdateObserver`, the `viewDelegate` and `viewModel` passed to `a`, the `tweet` in `shouldHideActionBar`, and the three arguments of `updateActionBar`. `n5f.e` is used on values that come back from other code: the `tweet` and `viewState` unpacked from the pair in the first subscription, and the `action` in the action-stream subscriber. Each call takes the object and a label string.

From that usage I infer that `f` is the parameter check and `e` is the expression-value check. The sibling classes that used `NullChecks.checkParameter` and `NullChecks.checkValue` fit the same pattern. The problem is only legibility and consistency: two helpers with different names do one job, and neither name tells a reader what the call does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. Using them directly replaces an unclear indirection with a name anyone who knows Kotlin interop will recognise.

I could rename `n5f` to something readable, or point everything at `NullChecks`. Either way the project would still own a wrapper over the runtime, and the two existing helpers would still need merging. Going straight to `Intrinsics` removes that layer and gives one convention across the binder, the inline-action handler, the chat filters, the prompt scheduler and the Janus utilities. The mapping is mechanical: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings are kept verbatim so any failure message still names the same argument or expression.

The main risk is a behaviour shift if `n5f` does something slightly different from the runtime calls. It might throw a different exception type, or build its message differently. That needs a look before I rely on the swap being neutral. Some things deliberately stay unchanged. The constructor still does not check `tweetViewActionHandler`. `shouldHideActionBar` still returns true when `tweetHidden` is set, when `tweet.S1()` holds, or when `zja.c(tweet)` is false. The flow inside `updateActionBar` and the subscriptions is untouched apart from the check calls.

In this file, the `n5f` import goes away and `kotlin.jvm.internal.Intrinsics` is imported next to the existing `kotlin.m` import. The other classes get the same treatment, including those that used `NullChecks`. Once nothing references `n5f` or `NullChecks`, I should probably check whether either helper can be deleted. I should not assume there are no remaining callers elsewhere.

A test should pin down that behaviour is preserved. Constructing the binder with a null `tweetEngagementUpdateObserver` should still fail. So should calling `shouldHideActionBar` or `updateActionBar` with a null argument, and the failure message should still carry the original label, such as "tweet" or "state". The non-null paths should return what they did before. For `shouldHideActionBar`, that means covering the hidden flag, `S1`, and the `zja.c` outcome. For the subscription paths, a non-null pair and action should still reach `updateActionBar` and `forwardActionClicked` as before.